In the DFU device list, recycled rows for devices without a name show stale state from the previous device. The " - - - " placeholder can appear in an earlier device's custom name color, and the info button can stay visible. Rows without a name should look neutral and show no info button.

In onBindViewHolder, the branch for a device that has a name sets the name text, probably changes deviceName's text color in some cases, and toggles infoButton between visible and INVISIBLE. The else branch only sets the text to " - - - ". Because RecyclerView reuses ViewHolders, a row that last showed a named device keeps that text color and that info button visibility when it is rebound to an unnamed one. The fix is to reset both properties explicitly in the else branch.

For the color, I'd rather not hardcode something like Color.BLACK, even though Color is already imported. That would ignore the theme and any state-based colors. Instead I'll take deviceName.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind can change it, and store that ColorStateList. The else branch then restores it. This needs the ColorStateList import.

Whether the named branch resets the color itself when it shows a plain name still needs a look. A test should scroll or rebind a named row to an unnamed device and check that the default color comes back and the info button is INVISIBLE.